Students cannot enrol in exam seasons through the web portal. We want a multi-stage flow: the student picks a school year and an evaluation season, ticks subjects, and has the season's enrolment rules checked before confirming. This needs state that carries across the stages.

The session-keys class only holds keys for the change-password flow today. The new exam-enrolment stages each run as a separate request. They need to share the chosen school year, the season, the subjects ticked and the rules-check request handed to the ISS. The base logic already reads SigesNetSessionKeys.CD_LECTIVO as a fallback when the request has no cdLectivo. So I add CD_LECTIVO, CD_GRU_AVA, CD_AVALIA, DISCIP_INS_EXAM and SIE_SESSION_ISS_PROCESS_EXAMS as named constants here instead of scattering string literals through the tasks. A javadoc records the type of each value but the year: Integer codes, ArrayList of DadosInscricoes, and ServiceRequest. Readers then cast them consistently.

The stages that store and clear these values still need a look, so that a finished or abandoned enrolment does not leave a stale season or stale subject list behind. A test should go through the stages and check that each later stage reads the year, the season codes and the subject list the earlier stage stored.